The AdsProvider interface still types its getters against nested controller, presenter and factory types under an `Ads` holder, while the ad-management code now lives under `AdsManager`. Provider implementations and callers have to deal with two names for the same thing. Every provider accessor should refer to the `AdsManager` types so the ad layer uses one consistent home.

AdsProvider exposes a set of getters, such as getAdState, getInterstitialAd, getAdPolicy, getAdConfig, getNativeAd, getBannerAd and getRewardedAd. Each returns a type nested in `Ads`: NativeAdController, BaseNativeAdPresenter, AppOpenAdController, RewardedAdController, BannerAdFactory, NativeAdRequester and InterstitialAdController. Those nested types belong with `AdsManager`, so the interface points callers at the wrong holder. The same cleanup runs through the purchase callbacks, where constructors stop taking host-specific callback types and take PurchaseLicenseController.PurchaseCallback, the same type as the field they fill.

I am changing only the declared return types and keeping every method name and the setters as they are. Some names look mismatched, for example getAdPolicy returning an app-open controller and getRewardedAd returning an interstitial controller. Renaming them would touch every caller, so I am leaving that alone. Every class that implements AdsProvider has to move its overrides to the `AdsManager` types, and imports that mention `Ads` need a look. A compile of all providers is the real check. Past that, a test should confirm that each getter still hands back the same object it did before.